The local arrays in SistemaPerfilMenuControl's two getSistemaPerfilMenus methods are initialised with a redundant cast of null to SistemaPerfilMenu[]. This adds noise and draws compiler and IDE warnings. The initialisation should be plain null, with behaviour unchanged.

Both overloads of getSistemaPerfilMenus, the no-argument one and the one taking a String condicao, declare a local SistemaPerfilMenu[] named SistemaPerfilMenus. Each initialises it as null explicitly cast to SistemaPerfilMenu[]. The cast does nothing, because null is assignable to any reference type. It only clutters the code and triggers "unnecessary cast" warnings. I'll drop the cast in both places and keep the plain null assignment. I'm leaving the rest alone, including the capitalised variable name and the try blocks. Renaming would be a separate concern and would touch more lines than this cleanup needs.

There are no edge cases here. Assigning null with or without the cast behaves the same at runtime, and what each method returns is unchanged. Other control classes probably use the same idiom and are worth a look for the same cleanup. No new test is needed. Existing tests of both overloads, if any, should still pass, and the class should compile without that warning.